Project settings have two problems. When deleting a project fails, the loading indicator stays on screen even after the failure message appears. And saving project settings always marks the end date as an updated field, even when neither a start nor an end date was given, so it can wipe or overwrite the end date unintentionally.

In the delete-project callback in ProjectSettingPresenter, onError shows the delete_project_fail toast when the view is attached, but it never dismisses the loading dialog. The user is left with a spinner over a failed operation. The fix is to call view.dismissLoading() there, inside the isViewAttached() guard so a detached view is never touched. The success path probably already dismisses loading, but that still needs a look.

In the update request, "startDate" is added to updateFields only when start is non-null, while "endDate" is added every time. Any update that is not about dates therefore tells the server to set endDate, probably to null. I will add "endDate" only when start or end is non-null. I keep the start case in because the two dates probably travel together. A test should check that updateFields omits endDate when both are null, includes it when either is set, and that a failed delete dismisses loading.